The package and parcel helpers expose methods whose names carry a stray "2" suffix: getApplicationInfo2, getPackageInfo2 and isInstantApp2. These names are confusing to callers and do not match the platform methods they wrap. They should have plain names, so the API reads naturally and lines up with the PackageManager calls underneath. Behaviour must stay exactly as it is.

In PackageHelper, getApplicationInfo2 and getPackageInfo2 only forward to context.getPackageManager() with the same arguments. For the caller's own uid, isCallerInstantApp sends its context to ParcelHelper.isInstantApp2, which caches its answer per application context. The "2" suffix adds no meaning, and its purpose is unclear. I considered keeping the old names as deprecated aliases. Instead I rename in place, because the call sites that need updating are the ones I know of and I can change them in the same pass. Bodies, signatures and thrown exceptions stay the same, so only the identifiers differ.

ParcelHelper.isInstantApp2 has to become isInstantApp at the same time, along with its call in isCallerInstantApp and the UtilTest assertions. Other callers of the old PackageHelper names probably exist elsewhere in the project. I still need to search for them, because any I miss will fail to compile. The existing test should keep pinning down the caching behaviour under the new name: the result stays false for the same application context after the host flags the app as instant, and it turns true for a context whose getApplicationContext returns itself.